The application form's text fields (phone, email, last name, first name, middle name) are rendered through a helper whose name, mn0.b, says nothing about what it does. Anyone reading the form code has to look up the helper before they can tell it draws an outlined text field. That makes the screen hard to follow and hard to review. The same helper is used the same way in other screens, such as the bonus card notes. The form should keep looking and behaving exactly as it does now, but its field calls should state plainly what they render.

Right now ApplicationFormContent builds each contact and name field the same way. It reads the current value, and if no remembered callback exists it remembers a TextChangeAction bound to the matching MutableState, using a distinct byte tag per field. Then it calls mn0.b with the value, the callback, a modifier, a label from ComposableIds and a long tail of positional arguments: nulls, a boolean, two ints, the composer and three bitmask ints. Phone, email, last name and middle name pass true with 0 and 0 and the masks 1573248, 12582912 and 8257464. First name passes false with 0 and 2 and the masks 1573248, 805306368 and 7864248. The behaviour is fine. The trouble is only that the callee's name is unclear, so every call site reads as noise.

The fix I want is to route these calls through a descriptively named entry point, TabBar.outlinedTextField, that takes the same parameter list. I'm not wrapping the call in a new form-local helper with named parameters. Those composer bitmasks encode which arguments are defaulted or stable, and they depend on the exact positional signature. Reshuffling parameters would mean recomputing them and risking subtle recomposition or default-value bugs. Keeping the argument list character-for-character the same and changing only the callee is the lowest-risk way to get readable code. I do need to confirm that TabBar.outlinedTextField really has the identical signature and defaults. If it does not, the masks and the first-name variant's false, 0, 2 arguments would be misinterpreted.

The same pattern appears elsewhere. BonusCardContent makes two of these calls with ValueTypes labels, and its second field passes false, 0, 3. Those should switch too, so the codebase doesn't end up with two names for one component. Nearby screens such as MasterPortfolioContent and ProfileScreenContent2 are also moving their weight-validation failure calls onto Preconditions.throwIllegalArgument. That is part of the same readability pass, but it doesn't touch this form. I should search for any remaining mn0.b callers so the old name can probably be retired once nothing references it.

For verification, a UI test on the application form should check that all five fields still render as outlined fields with their labels. Typing should update the right state: phone goes to contactPhone, email to contactEmail, and so on. The first-name field should keep its distinct configuration, the false flag with the 0 and 2 arguments that the other fields don't share. Comparing screenshots before and after would confirm nothing visual shifted.